HalfRingView's onDraw converts the arc start angle and sweep to Double and then straight back to Float before passing them to drawArc. This noise hides what the draw calls do. I want the calls to read plainly, with the ring drawing exactly as it does now.

In onDraw, both drawArc calls pass the start angle as 150f.toDouble().toFloat(), and the background call does the same to ARC_SWEEP. A Float widened to Double and narrowed back is the same Float, so nothing is gained. Since ARC_SWEEP already gets passed as a Float, it is probably declared as one, but I should check its declaration. The progress call already passes progressSweep directly. Passing 150f and ARC_SWEEP as they are keeps the values identical and only removes the chain. I am leaving the arcBounds null guard and the progressSweep math alone.

The same cleanup fits two nearby spots. FoodRecordActivity calls yyyymmdd.toInt() and throws the result away. FoodRecordDayBinder calls .toString() on strings that trim() already returns. No test has anything new to assert here. A quick visual check that the ring still starts at 150 degrees is enough.